Three problems on the product page need fixing. Tapping any gallery picture opens the full-screen carousel at the first picture instead of the one tapped. The reviews tab comes back empty when you pick it again after another tab. The shipping and returns information from the "pdp_shipping_returns" feature flag never appears, because the page ignores the app's real feature flags. I want the carousel to open at the tapped picture and the reviews list to show every time its tab is chosen. When the flag is on and has a header, a "Shipping & Returns" entry with its text should appear, and it should stay hidden when the flag is off.

I'll start with the carousel. `CarouselImageActivity` sets `currentItem` from `EXTRA_POSITION` inside the `apply` block that builds the pager, before the result is assigned to `viewPager`. The `PageChangeListener` attached in that same block reads `viewPager`, so choosing the page there probably fires the listener against a field that isn't set yet, and the requested position never takes effect. The fix is to pick the page only after `viewPager` is assigned, just before `setContentView`. I'd rather do that than make the listener tolerate a missing pager, which would only hide the ordering mistake. The existing test only clicked child 0 and expected item 0, so it could never catch this.

Next is the reviews tab. `ProductReviewsFragment` fetches only when `savedInstanceState == null`. When the info pager recreates the tab from its saved state, the bundle is not null but the view model is new, so nothing is fetched and the list stays empty. The condition that matters is whether the view model already has a state, so I'll fetch when `viewModel.reviewsState.value == null`. That covers a first creation and a restored tab, and it still avoids fetching twice while the same view model lives. I could move this into a saved-state handle, but that adds plumbing for no gain.

For shipping and returns, `ProductDetailFragment` builds an anonymous `ProductDetailFeatureFlags` whose `getShippingAndReturns` always returns null and whose other boolean answers are hard-coded. That is why the flag can never show anything. I'll take the helper from `AppDependencies.provideProductDetailFeatureFlagHelper()`. The page then follows the real flags, and a test can swap `AppDependencies.featureFlags`. I still need to check that the helper keeps what the hard-coded object said for new PDP and sold-out, and that it supplies the brand name.

The pager holds exactly the `ProductInfoTabs.ProductTab` entries (the test waits for four tabs), so a flag-driven tab has nowhere to go there. Rather than grow the pager, I'll list the remaining info tabs in a RecyclerView under it, using `InfoTabsAdapter` and `WebViewLauncher` for any links. The list shows `infoTabs` after dropping the first one and after filtering out any whose title matches a pager tab, ignoring case. The first one is probably already covered by the page body, but I'll confirm that. The layout needs a `pdp_info_more` RecyclerView. If `infoTabs` is null the list is simply empty, and with the flag off "Shipping & Returns" must not appear anywhere.

The tests need to pin down each case. For the gallery, I'll loop over positions 0 and 1. Each pass scrolls to the position, waits for its view holder, clicks it, and asserts that the started carousel has four URLs and opens at that same position. For the reviews tab, I'll select reviews, then tab 0 and wait for the review text to disappear, then select reviews again and expect "Light and cool" back. The existing view-recreation check stays as it is.

For the flag, I'll assert that "Shipping & Returns" is absent by default. A new test sets `AppDependencies.featureFlags` to a `FakeFeatureFlags` with "pdp_shipping_returns" enabled. It overrides `getStringVariable` to return a header JSON only for the "header" variable, then waits for the title and the section text. Because the tests now replace the global flags, `tearDown` must put back the flags captured at construction, so other tests are not affected.